After a login succeeds, a refresh, a logout, or any update to the account info made on the main thread, the account and login-state LiveData in the account service do not yet hold the new values. Code that runs straight afterwards on the same thread reads the old user or the old login flag. This shows up in UI flows and in Robolectric tests that check account state right after a login or refresh. When the update happens on the main thread, the new account and login state should be readable at once. Updates from other threads must keep working as they do today.

Today every write in AccountServiceImpl goes through postValue. That covers setAccountInfo, the userId update, refresh, the login success callback and logout, for both accountData and loginState. postValue always puts the write on the main looper for later, even when the caller is already on the main thread. So a caller that runs refresh() and then calls getAccountInfo() or reads loginState in the same frame still sees the previous value until the looper runs. In refresh, loginChecked becomes true at once while accountData and loginState are still stale. That mismatch is probably the worst part, because anything that trusts loginChecked will then read old data.

The fix is to pick the write method by thread. On the main looper I call setValue, which updates at once and notifies observers in the same call. On any other thread I keep postValue, because setValue throws off the main thread. I put this in one small static generic helper so all the call sites change the same way and none gets missed. I considered making every caller hop to the main thread, but that would make main-thread callers wait and would change how background callers behave. Checking Looper.myLooper() against Looper.getMainLooper() is simple and works under Robolectric.

One edge case: setValue on the main thread dispatches to observers synchronously. In onSuccess, observers now fire before the loginListeners loop runs, which is a small change in ordering. In refresh they fire before loginChecked is set. The AccountUser objects still fill their own fields with postValue, so those can still lag. A test should log in or refresh on the main thread and check getAccountInfo() and loginState right away, without idling the looper. It should also check that an update from a background thread still arrives once the looper is idled.